The profile page base class exposes its string-resource helper under the unclear name `getString2`. Subclasses such as the body-scan page call it for the virtual coach prompt and for the web view title. The helper should go by the conventional, self-explanatory name `getString`, and callers should use it, so the fragment code reads like ordinary Android code. Behaviour must stay exactly the same.

Today `ProfilePagesFragmentBase` has a final method `getString2(int id)` that just returns `getResources().getString(id)`. The body-scan profile page uses it in five places. Four are in the virtual coach branch, where it builds the "start_vc_now" text with a coloured "virtual_coach" word, using either the configured primary colour or `R.color.primary`. The fifth is in `onVCClick`, which uses it for the web view title. The trailing "2" means nothing, so I want to rename the helper to `getString` rather than add a second wrapper beside it. A wrapper would leave two names for one action.

Because the method is final and has the same single-int signature as the usual Android `getString`, I should check whether the base class, or anything it extends, already declares a `getString(int)`. A clash could cause a compile error or hide a method. I also need to find every other subclass and caller of `getString2` across the project and update them together. Otherwise the build breaks, and this page is probably not the only user. The resource ids, colour choices and visibility handling stay as they are. A test should only confirm that the VC label text and the web view title still resolve to the same strings as before.